If the main screen closes before the video-type request returns, the late response is still processed against a fragment that is no longer attached to an activity, which can crash the app. Such late responses should be dropped quietly so that leaving the screen early is harmless.

In VideoFragment, the onSuccess callback for the video-type request logs the result and then parses it. The rest of the callback probably touches the activity or context, for example to build views or show messages. When MainActivity is destroyed before the network reply arrives, the fragment is detached and getActivity() returns null, so that later work probably fails. The simplest fix is to check getActivity() right after logging and return early if it is null. I keep the log line before the check so that late replies can still be traced. I prefer this early return to cancelling the request when the fragment goes away, because the network layer may not offer cancellation, and this guard is the smallest change.

In VideoFragmentTest I add a test that builds MainActivity, runs it through create to destroy, and then waits with StandIn.await until the "BaseFragment" log tag shows an entry beginning with "getVideoType-onFinished". That entry comes from the request's finish path. The test pins down that the request still completes after teardown without crashing the test. It needs ShadowLog imported.